Resource lookups in the web view client go through a hand-maintained wrapper class, flipboard.resources.AppResources, with nested holders such as StringResources for string IDs. Other parts of the app are moving to the standard generated R class for the same package. The leftover wrapper references make this file inconsistent with the rest of the codebase and keep a parallel ID table alive that has to be maintained by hand. The web view client should look up its error and chooser strings through the standard generated resource IDs. User-visible text and behavior must stay exactly as they are.

FLWebViewClient pulls five strings through AppResources.StringResources. Two are error dialogs shown to a FlipboardActivity when no activity resolves an intent: the email variant and the generic one. One is the "view with app" title passed to DimensionUtils.createChooserIntent. The other two are the network-not-available and please-try-again-later messages chosen by the isConnected check. Several sibling classes already switch in the same way: FLAdManager, AccountHelper, and FlipboardUrlHandler, which imports flipboard.core.R. So this file is the piece left to convert. Once the wrapper goes away, the file will probably stop compiling, so the conversion has to happen now.

The clean fix is to import flipboard.resources.R and reference R.string for each of the five IDs, keeping the names the same. One option would be to keep AppResources as a thin alias over R. That would keep two ways of naming the same ID, which defeats the purpose, so I'm not taking it. I'll keep the package flipboard.resources, because that is where the wrapper's IDs lived. The string names are unchanged, so every lookup should hit the same entries. Before relying on that, I still need to confirm that each of the five names, for example activity_to_resolve_email_intent_not_found and view_with_app, really exists in that module's generated R.

The control flow stays as it is. The casts to FlipboardActivity, the handleUrl routing, the fallback where a null chooser intent leaves processed false, and the connectivity branch are all untouched. Only the ID source changes. Every other file that still references AppResources has to be converted alongside this one. A test should pin down that the offline branch shows the network-not-available text and the online branch shows please-try-again-later. It should also check that the chooser intent's title is still the view-with-app string.